Opening a company's page where the server sends no job list (a company with no posted jobs) breaks the needed-jobs tab instead of showing an empty list. The tab should simply show zero jobs. Companies without postings are normal and must not break the page.

In NeedtobeJobsFragment, the argument is either a JobCompanyInfoData or a JobHiringInfoData. In both cases the fragment copies the job list with toMutableList and casts it to ArrayList<JobBean>. When job is null, the safe call yields null, and the cast to a non-null ArrayList throws. So a company without a job list from the server fails right when this tab reads its arguments. The existing comment says the copy keeps the adapter from touching the argument's own list, and I want to keep that.

The smallest fix is to cast to a nullable ArrayList and fall back to a fresh empty ArrayList. This keeps the copy behaviour and turns a missing list into no rows. Both branches need the same treatment. A test should build CpHomeActivity, pass showData a JobCompanyInfoData that has a company but no job list, switch the pager to page 1, and assert the list adapter reports zero items.